In the parental control sheet, the two actions are crossed. Tapping retry in the error state runs the dismiss action, and the submit button at the bottom of the list runs the retry action. Each button should do what its label says.

I traced the callbacks through each layer. ParentalModalLambda passes its onDismiss into ParentalSheetLambda as onClose and its onRetry as onConfirm. ParentalSheetLambda then hands onClose to ParentalListLambda as onRetry, and its onConfirm to the list as onDismiss. The list uses onDismiss as the submit item's onAction. So the retry path ends in the modal's dismiss handler, and submit ends in its retry handler. The root cause is that the name changes at every hop. That hides the swap.

A one-line swap at the modal call site would fix the behaviour but keep the misleading names. Instead, I want one name per meaning all the way down: onRetry, onSelect and onConfirm, and the remember keys follow them. The modal's constructor changes, so every caller that passes onDismiss needs a look. Any caller that uses positional arguments would now silently bind in the new order. A test should check that retry in the error state calls only the retry handler, and submit calls only the confirm handler.